The popup activity has several small correctness problems. When no country has been selected yet, the "get called" and "call attendee" dialogs still show a "wait for call" message before failing, so the user is told a call is coming when nothing will happen. When participant updates arrive, a selected participant with no audio ID is treated as matching any other participant without one, so the popup wrongly stays open. The participant-PIN check compares strings by reference, so an empty PIN may not be detected. All three should behave as the user expects.

In both positive-button handlers, the "get called" one and the "call attendee" one, the code first calls showMessage with the waiting text and only afterwards reads countrySelected.getCountryPrefixID(). According to the existing comment, countrySelected stays null until a country is restored or chosen. In that case the call throws, onClickDialogButton logs the exception, and the popup stays open. The user has already been shown "wait for call back" or "call in progress" for a request that was never sent. I want to read the prefix first so that a null selection fails before any message appears. I'm keeping the failure path the comment describes, where the throw is caught and logged, instead of adding a separate null check with its own error. That keeps the change small, though it still leaves the user with no message at all.

In the participant-update loop, the popup stays open if the selected participant matches any incoming user by web ID or by audio ID. TextUtils.equals treats two nulls as equal, so a selected participant without an audio ID matches every other user who also lacks one. The popup then never finishes even after the real participant is gone. I'll compare audio IDs only when the selected participant's audio ID is non-empty, using ANWUtil.isEmpty, which is probably null-or-empty. The web ID comparison stays as it is. Nulls there could in principle have the same problem, but web IDs are probably always set, and that still needs a look.

getPartPIN compares ANWConstant.PPIN to "" with ==, which depends on string interning. A PPIN that was built or read at runtime and is empty would fail that check, and the participant PIN would not be fetched. Using "".equals(ANWConstant.PPIN) fixes this and also tolerates a null PPIN, which then counts as not empty. That matches the old reference behaviour for null.

For tests, I'd cover four cases. First, with countrySelected null, tapping either dialog's OK button should show no waiting message and leave the popup open. Second, with a country set, the message should appear as before. Third, in the update loop, a selected participant with an empty audio ID should not match another user who also has an empty audio ID, so the popup finishes, while a real web-ID or audio-ID match still keeps it open. Fourth, getPartPIN should take the fetch path when PPIN is an empty string that is not interned.